If unpacking a new skin zip fails or is interrupted, the skin never recovers. The zip's digest is recorded as soon as a change is detected, before unpacking. On the next start the digest matches and the unpack is skipped, leaving a wiped or half-filled skin directory. The digest should count as current only after a successful unpack, so a failed attempt is retried at the next start. Separately, the skinned progress-bar "under" drawable shows on the first underlay only, not on the second and third.

Today `checkSkinChanged` compares the stored digest with the zip's digest. On a mismatch it calls `clearOldSkin`, then writes both the new digest and the skin path to preferences and returns true. Unpacking happens after that. If it fails, the `finish` callback never sees `decompress` true, but the digest is already stored. The next call then returns false and the wiped directory is never refilled. The fix is to compute the digest in `checkSkinChanged` and keep it in a field. The preference write moves into the `decompress` branch of `finish`, before `applySkinAssets`. The skin path can still be written up front, because `clearOldSkin` has already run and a retry clears the same directory again. The `Skin` class has the same ordering bug and needs the same treatment, so the two stay consistent.

One edge case needs a look: if `finish` can fire without `checkSkinChanged` having run first, the field is still null and null would be written. I need to check the call order before relying on it.

For the progress bar, the method that loads the portrait "under" drawable only applies it to `progressbar_under_first`. I'll also apply it to the secondary and third underlays. Each gets its own instance via `getConstantState().newDrawable()` rather than sharing one Drawable, since a shared instance shares bounds and state across views. `getConstantState()` can be null for some drawable types, so that needs checking against what the skin loader returns.

Tests should pin down three things. A failed or aborted unpack leaves the stored digest unchanged, so the next check triggers a fresh unpack. A successful unpack stores the new digest. All three underlays show the skinned drawable.